When a stock group holds more entries than the page size, the code that collects sec IDs for the first page walks the entire list instead of stopping at the page size. The result is oversized requests. In both branches, only the first page's worth of IDs should be gathered. Also, the view model's background executor should stop when the view model is torn down, so its thread is not left running.

In both branches, when list.size() is greater than pageSize, the loop runs to Math.max(list.size(), pageSize). Inside that guard the max is always list.size(), so every sec ID gets normalized and added to r, and the page limit does nothing. The fix is Math.min, which inside the guard works out to pageSize. I keep min rather than writing pageSize outright so the bound stays correct even if the surrounding condition changes later. Null beans are still skipped, so r can end up shorter than pageSize. A test should give a list longer than pageSize and check that r holds exactly the first pageSize normalized IDs in order, in both branches.

Separately, executor runs saveStockCache and is never shut down. I'll override onCleared, call super, and then shutdown. That lets queued cache writes finish and accepts no new tasks. I should check that nothing calls execute after clearing, because that would probably be rejected.